The collage editor screens (four-, three-, six-photo and shape frames) depend on types and methods with short, unclear names such as ab, abh, acb, bx, yh and z. Nobody can tell from reading the code which call opens the photo picker, which loads the blur background, which copies a file, or what each theme and picker option sets. That makes these screens hard to review or fix. The wanted outcome is that these dependencies are referred to by descriptive names, with the screens behaving exactly as they do now: same picker options, theme, blur, colour picker and file copying.

In this four-photo frame, almost every interaction with outside helpers goes through names that say nothing. The activity implements b.a for colour selection. The picker result handlers are anonymous ab.a instances that receive a List<ao> and read the path via a(). Backgrounds are loaded through an abh.a(context).a(file).a(abd.NO_CACHE, ...).a(img_blur) chain, with an acb(context, 5, 5) transform for the blurred variant. Crop results are copied with bx.a(from, to), the grid listeners are yh.c, and the theme and function configs are built by chains of a(), b(), c() and similar calls. The behaviour works. The problem is that no reader can tell what a given line does without chasing the type. I want to rename these references so the call sites document themselves.

The same import block and the same patterns recur in the six, three and shape frames, and probably in other screens too. So I do the renaming consistently across all of them, not just here. Within this class the renames are mechanical. The colour listener becomes ColorPickerDialog.OnColorSelectedListener. The picker entry points split into ImagePicker.init(coreConfig) and ImagePicker.pick(requestCode, functionConfig, callback). Photo.getPath() replaces a(). The image-loading chain becomes the recognisable Picasso with/load/transform/memoryPolicy/into sequence, BlurTransformation replaces acb, and FileUtils.copyFile replaces bx.a. The grid listeners become ItemListView.OnItemClickListener, with onItemClick taking ItemListView<?>.

I could leave the chains alone and only add comments. But comments drift from the code, and the same unreadable pattern is copied five or more times per screen. Renaming at the type level fixes every call site at once. For CoreConfig.Builder I only rename the class and keep its chained a(functionConfig), a(listener) and a() calls for now. Those calls are probably overloads, and I would rather not guess at their meaning in this pass.

The config builders need the most care, because their meaning depends on call order. The theme chain calls a(int) twice, first with R.color.transpent and then with R.color.white. Under the new names both calls map to setToolbarColor, so the later white value still wins, exactly as today. I keep both calls in the same order. The function config's eight boolean calls each map one-to-one onto a named setter, with the same true/false values. I also move the image event listener onto SubsamplingScaleImageView.DefaultOnImageEventListener. The anonymous class only cares about a few callbacks, and the default base probably lets it skip the rest. The callbacks it overrides, including onReady and the one that runs the blur load and hides processLout, keep their bodies.

Some edge cases stay as they are. Both picker callbacks still read element 0 of resultList before the null check, and mPhotoList is still shared between the cell and background callbacks. The background photo still loads with NO_CACHE and clears ColorSelected. The blur still uses 5, 5 and the NO_CACHE memory policy, and the colour dialog still opens with Color.BLACK under the tag "d". A comment in the crop handler still mentions bx.a and probably deserves a wording update afterwards.

A test has to pin the behaviour down, not the names. Picking a photo for each of the four request codes should still write and show the matching slot. Picking a background should replace the blur image and reset the colour flag. Choosing "blur" on a cell should load that cell's slot file with the blur transform. A crop result should still be copied over the slot file. The theme and function configs should produce the same picker appearance and options as before, and the whole project should compile with the other frames updated alongside.